When a page is tapped on the main screen, its window shows the title and content but no logo of the page's author under the title. The window should also display that logo, drawn once the gateway answers with the page's author. This makes it clear who published the page, and the behaviour needs test coverage on the tree used in these tests.

The window test opens ann's tree on wifi, taps a page and checks three things. The title is there. The NodeContent view fills with a WebViewCustom. No shown button of the window is dead. Nothing in the window asks who wrote the page, so the logo container logocontainerpageinfo stays empty. The fix is to have the window ask the gateway for the page's author and draw the logo from that answer. Other files change for this, probably the window fragment and the gateway call. The test's fake gateway likely needs a canned author answer too, and that still needs a look.

For the test I'm extending the existing page-window test instead of writing a new one. After the content check it waits on logocontainerpageinfo having a child, because the logo arrives asynchronously just like the content. Then it asserts that the first child is an ImageView. The dead-buttons check stays after it. I'm also updating the class comment to mention the logo, drawn on its author's answer.